The evbeza panel tests cover what happens after a panel is already in the account, but nothing checks the path where a user adds a panel by hand from the add-device screen. We need coverage for that flow. A user goes from the main screen to manual add, picks the Pyronix registration type, and enters the serial. Saving without a name must be refused with the "company address is empty" toast, and no device record may be created. Saving with a name must create the device under the user's account with that name, close the add screen, and return home.

The test class signs a user in during setup and creates a panel in the fake panel cloud plus a device record owned by that user. It then drives settings screens, area lists, and deletion. The setup throws away what `CloudUser.signIn` returns, so no test can reach the main tab screen. Every scenario so far starts from a device that already exists. Adding a device by hand from the app's own UI is untested, and that is the first thing a new customer does. The missing coverage, not a bug in the app code, is the reason for this work.

I want the signed-in main activity to start navigation, so I keep it in a new `main` field set from `signIn`. This assumes `signIn` returns an `Activity`. That fits how the other helpers are used, but I still need to check it. From the main screen I tap the first child of the title bar's left layout. I expect that to open the add menu, but it needs a check in the layout. Then I settle and tap the manual-add entry on the next screen. That id, `maually_device`, is misspelled and lives in the test-support `R`, not the app's `R`. I use it exactly as the resource defines it. I could launch the add activity directly with Robolectric, but that would skip the navigation the user actually goes through. Driving it from the main screen tests more.

On the add screen, tapping the registration-type row opens a `PopupWindow` and not a dialog. Shadow dialogs won't find it, so I take the latest popup from the application shadow through `RuntimeEnvironment.getApplication()`. Then I tap the Pyronix layout inside its content view. I build the serial from the panel id as "P" followed by the last seven characters of `panel.id`. This ties the new device to the panel that setup created. I still need to confirm that this serial form is what the Pyronix path expects, and that it won't collide with the "PYRO" record setup already created.

The first save is the negative case. I type the serial, clear the name, and tap the title-bar button. The app shows a toast from `company_addr_is_empty`. The string name is odd for a device name, but it is what the screen uses, so I assert against that resource and not literal text. Just as important, I assert that `DeviceEndpoints.devices.bySerial` has no entry for the serial, so a refused save never reaches the cloud. That needs `assertNull`.

The positive case types "Shop panel" and saves again. Adding is asynchronous, so I use `CloudUser.waitFor` on the serial showing up in `bySerial` instead of asserting right away. Then I check that the stored name is "Shop panel" and that the owner equals `record.owner`. That shows the device joined the signed-in user's account and not some default owner. Last, I check that the add activity is finishing and that the next started intent targets `MainTabActivity`. That pins down the return home, not a return to the manual-add menu.

No app code changes. The new imports are `assertNull`, `PopupWindow`, `RuntimeEnvironment`, and `MainTabActivity`, plus the new field. The existing tests keep working because storing the sign-in result doesn't change what sign-in does.